The geo-reference point model has been reshaped: the display name, the row key, the source/target coordinate pair, the attached survey record and the weight are now exposed under different member names, and the coordinate pair is no longer a dedicated typed field. The code that saves, reads, cancels and updates geo-reference points in the CADGeoRefPoints table still uses the old members and no longer builds. It needs to follow the new model while storing and reading exactly the same data, so existing jobs keep their control points, weights, exclusions and cancellations.

Today the table class works entirely through the old GeoRefPoint members. insertPoint writes name into SrcName and surveyId into SurveyID, then overwrites surveyId with the new row ID so that cancelPoint and updatePoint can filter on "ID=" plus that value. readPoint builds a GeoRefPoint from a cursor, puts the row ID into surveyId, fills the pair held in points, attaches the loaded PointRecord as record, and sets name, weight, pointId and excluded. updatePoint reads points and record back, casts weight to double for the Weight column, and keys the update on surveyId.

The model now carries these as label, index, options, extra and scale, so the job is a one-for-one remapping with no change to what lands in each column. name becomes label, surveyId becomes index, record becomes extra, weight becomes scale. The coordinate pair is the one place that needs more than a rename: options is not typed as TransformOptions.PointPair, so both readPoint and updatePoint must cast it. I could have allocated a fresh PointPair in readPoint instead of casting, but the current code already assumes the pair exists on a new GeoRefPoint and writes into it in place; keeping the cast preserves that, and probably means the constructor still puts a PointPair there. That is worth a look, because if options were null or a different options type, readPoint and updatePoint would fail there.

index keeps the double role surveyId had: before insertPoint it holds the survey point's row, which is what goes into SurveyID, and afterwards it holds the table row ID. I want the comments to say that plainly, since the new name hides it even more than the old one did. The explicit double cast on Weight goes away, as scale probably already has a type the ContentValues put accepts; I should confirm its type so the stored value does not change precision.

Nothing about the SQL changes: column names, the Cancelled flag, the Ignored 1/0 encoding, the SurveyID fallback of -1 when no record is attached, and the -1 check on the insert result all stay as they are. The cursor column lookup lives in PointColumns, which resolves ID, SrcName, SrcX and the rest by name and leaves -1 for anything missing, so readPoint's reads stay the same.

Other callers move with the model. GeoRefResidualsAdapter reads the record from extra, shows label where it showed originName, and calls the residual calculator's updatePoint before recomputing the transform. Any other code touching the old GeoRefPoint members, including whatever calls insertPoint with a survey row in index, still needs checking so nothing keeps setting a field the table no longer reads.

A test should round-trip a point: insert one with label, source and target coordinates and pointId, check that index now equals the returned row ID, read it back and compare label, both coordinate pairs, pointId, scale and excluded. It should then update scale and excluded and re-read, confirm that updatePoint writes SurveyID as -1 when extra is null and as the record's id when one is attached, and confirm that cancelPoint hides the row from readPoint because the Cancelled flag is set.